The search-suggestion provider classes, such as PeopleSuggestionSourceProvider, implement and take their dependencies through single-letter types, `b` from `p.a` and `a` from `s.a`. Readers cannot tell what these are. The classes should use the standard Dagger factory and `javax.inject.Provider` types, so the wiring is readable and fits normal dependency-injection tooling.

PeopleSuggestionSourceProvider implements `p.a.b<PeopleSuggestionSource>` and holds three `s.a.a<...>` fields for AssetQueryUseCase, PeopleStore and SpaceContext. The constructor takes them in a different order than the fields are declared, which the class comment already points out. Judging by the shape, `b` acts as a factory contract and `a` as a provider with a get(). I will switch to `dagger.internal.Factory` and `javax.inject.Provider`. These are the names the rest of the injection setup will probably expect. A local alias or wrapper would only add another layer of indirection.

Only the types change. Field names, the constructor parameter order and the assignments stay the same, so callers that pass providers by position keep working. The same swap is needed in sibling classes such as NodeProvider, RecordProvider, ItemListProvider, ListNormalizerProvider and ServiceGraphProvider, along with ServiceGraphProvider's SearchIndex import. Anything else that still references `p.a.b` or `s.a.a` needs a look. A test should check that get() builds a PeopleSuggestionSource from the right provider for each type, despite the reordered constructor.